In WorkerEventAppender, the constant that holds the event name is called ERROR_EVENT_NAME. That is misleading, because the appender sends every log event it receives, and each event keeps its own level. The constant should have a name that says it is the general worker event name. The text "Java worker processing log message" must not change.

The appender builds an EventLog for each logging event. It sets the name from ERROR_EVENT_NAME and copies loggingEvent.getLevel() into withLevelType, so the level is already carried separately and the name is not tied to errors. The constant's value, "Java worker processing log message", is neutral as well. Only the identifier suggests that the name applies to errors alone, which could lead someone to change it or to reuse it in the wrong place. I am renaming it to describe what it actually is, the name used for every worker event.

Changing the value instead would alter what people who consume worker events see, so the string stays exactly as it is. The constant is private static, so its only use should be the withName call in this class, and that is the one other place to update. A quick search for any test that refers to the old identifier is probably worthwhile. Behaviour does not change. An existing test that checks the event name against the literal string should still pass.